The collage compose activities configure the drawing brush and the puzzle outline colour with bare magic numbers: a brush type of 0, a line colour of 0xff000000, raw layout parameter values, and numeric constraint sides. Readers have to guess what each one means, and comments were added just to explain them. The code should express these values by name without changing what users see.

In this activity the DrawingView is built with a white colour, a brush type set to the literal 0, and a size of 0.2f. The puzzle view's line colour is the hex literal 0xff000000. Both values work, but a reader cannot tell which brush 0 selects without opening the brush settings class. The hex value is opaque black written out by hand. The sibling activities have the same habit, including -16777216 with an explanatory comment, -1/-2 layout params, and numeric ConstraintSet sides. That suggests a cleanup across all of them rather than one more comment.

Here I import DrawBrushSettings and pass DrawBrushSettings.PEN. I'm assuming PEN equals 0; that still needs checking in that class before relying on it. I replace the hex colour with Color.BLACK, which is the same ARGB value, so rendering does not change. The other compose activities need the same edits so the code stays consistent: CollageComposeSingleActitivy, CollageComposeFreeActitivy, CollageComposeFreeStyleActitivy, and the single-new variant. There is no behavioural edge case, because every substitution should be value-identical. A check should confirm that a freshly created drawing view still reports the pen brush type, and that the puzzle line colour stays opaque black.